The GraphQL model classes for the creator inspiration playground clips media repeat type tags as bare integer literals. Each class passes its own tag to the superclass constructor, and each tree-field getter and its matching modelSelectionSet entry repeat the child type's tag by hand. The two sides of a tree field must agree. Today nothing but a comment keeps them in step with each other or with the child class. I want every such tag tied to the one declaration that owns it, so the values cannot drift apart. Runtime behaviour must not change.

In AdditionalAudioInfo, the no-arg constructor calls super(-795159955), although the class already declares TYPE_TAG with that same value. getAudioReattributionInfo passes -135472697 to getOptionalTreeField, and modelSelectionSet passes the same number to selectionSetWithTreeField for "audio_reattribution_info". The comment above the getter says this number is AudioReattributionInfo.TYPE_TAG and that it appears again in the selection set. That comment is the only link between the two literals and the class they describe. If someone edits one literal and not the other, the read asks for a different tag than the one selected, and the compiler does not catch it.

The fix is to use the declared constants: TYPE_TAG in the constructor, and AudioReattributionInfo's own TYPE_TAG in both tree-field calls. I could add a private constant in this class for the child tag, but that would be a second copy of a value the child already owns. Pointing at the child's field keeps one source of truth, and it matches the class literal already passed next to it. I first need to check that the nested AudioReattributionInfo class really declares a public static final int TYPE_TAG equal to -135472697, as the comment claims. Because it is a compile-time constant, javac inlines it, so the generated bytecode and runtime behaviour stay the same.

The same pattern repeats in sibling classes: ContentAppreciationInfo with EntryPointContainer, both RichTextDescription variants with TextWithEntities, Usertags.In with User, and probably others in the package. I'll apply the same treatment to each, and check every child class for a matching TYPE_TAG before I reference it. The field indices and names, including the ones that come from FieldNameResolver.A00(378), stay exactly as they are.

A test should check three things for each model. The constructor's tag equals the class's TYPE_TAG. The tag the getter requests for a tree field equals the tag registered in modelSelectionSet for that field. Both of those equal the child class's TYPE_TAG. That last check pins down the invariant the comments now only describe.